The gravity mapping in BorderTextView is written out twice: once in the constructor while reading attributes, and again in setRtvGravity. The rule is -1 centres, 1 aligns left, anything else aligns right. Keep it in one place, so the two paths cannot drift apart when the rule changes.

Right now the constructor reads rtvGravity from the typed array and runs an if/else chain calling setGravity with CENTER, LEFT or RIGHT. setRtvGravity stores the field, repeats the same chain and then calls draw(). The comment in the constructor already says setRtvGravity applies the same mapping, which is an admission of the duplication. I'll pull the chain into a private applyGravity() that reads the field, and call it from both places.

In the constructor, applyGravity() goes where the chain was. That is before typedArray.recycle(), which respects the comment about recycling after every read, and before draw(), so the order stays the same. setRtvGravity becomes: assign the field, call applyGravity(), call draw(). The mapping is unchanged, 0 and other values still go right. A test should check that -1, 1, 0 and an arbitrary value produce the same gravity from XML and from the setter.